Offline timetable parsing in the schedules screen wraps the single Gson result in a list, then reads its first element back out. The extra list and variable only add noise. The code should read the parsed object's forecasts directly and behave exactly as before.

In HorariosActivity, for each selected line id with a non-empty timetable, the code wraps the timetable JSON array as {"previsoes": ...}. Gson parses that into one LinhasOffline. The result then goes through Arrays.asList into listals, and listals.get(0).previsoes is added to listprev. listals is declared outside the loop, starts as an empty ArrayList, and is reassigned on every pass that has a non-empty timetable. That list is pointless because there is always exactly one element. I'll drop listals and add gson.fromJson(newJSON, LinhasOffline.class).previsoes straight into listprev.

Behaviour stays the same, including the case where previsoes comes back null, since addAll fails either way. The same pattern appears in HorariosFragment and LinhasAdapter and gets the same treatment. After this, the Arrays import in this file probably needs a check for other uses. A test should confirm listprev holds the same entries, in the same order, for multiple selected lines.